Several spots in the main activity rely on bare magic numbers and clumsy local names. The storage-picker result check compares against literal request codes 1000 and 1001, and the pending HTTP state is a bare -2. Both duplicate values owned by the storage-access and HTTP helper classes, so they can silently drift. The Firebase token callback and the ad delegate's oddly named `type01` parameter are also harder to read than they need to be. I want this tidied with no change in behaviour.

Right now `onActivityResult` always calls the superclass and then forwards to `onActivityResultSAF` only when the request code is 1000 or 1001. `startHttpAsync` sets `m_errCode` to -2 to mean "still pending" while `isHttpBusy` is polled. Those literals only make sense if they match what `CStorageAccessFramework` uses when it launches its intents and what `CHttpAsyncTask` reports as its cancel or pending result. If either helper changes its values, this activity would misroute results or misread errors with nothing to flag it. So I'll compare against `CStorageAccessFramework.REQUEST_OPEN` and `REQUEST_SAVE`, and seed the error with `CHttpAsyncTask.RESULT_CANCEL`. I'll reword the nearby comments so they no longer quote the numbers.

The edge case is equivalence. Before switching, I need to confirm those constants exist with the values 1000, 1001 and -2, or add them with those values. Otherwise an open or save result could fall through to the superclass only, or a finished request could look pending. The remaining edits carry no behaviour. In the Firebase callback I'll assign `task.getResult()` straight to `firebaseToken`, because the inner class can reach the field without the temporary or the `Main.this` qualifier. In `onStart` I'll rename the `UnbAds.DelegateType` parameter from `type01` to `type` and switch on that. The same sweep touches other files: the vibrator call should pass `VibrationEffect.DEFAULT_AMPLITUDE` instead of -1, and `App` can drop a local that only existed to feed a trace.

A test should check two things. A result with either storage request code still reaches `onActivityResultSAF`, and any other code does not. Right after `startHttpAsync`, `m_errCode` holds the helper's pending value, `m_HttpText` is null and `m_bHttpBusy` is true.